HomeActivity launches the camera with a bare request code of 3, and HelpActivity hard-codes its page count as 27. These unexplained numbers are easy to get out of step with the code that depends on them. Both values should come from one shared, named place in the helper package.

In HomeActivity, the dialog's camera action builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with the literal 3. Whatever checks the result probably compares against that same 3 somewhere, so the two sides are tied together only by a magic number. HelpActivity's pager adapter returns 27 from getCount. I'm moving both into EnumHelper in com.bramerel.helper, which sits next to ResolutionSet, already imported here. That gives CAPTURE_IMAGE and HELP_COUNT one home and one name. Plain int constants suit this better than a Java enum, because startActivityForResult and getCount both need ints.

The values must stay exactly 3 and 27, so behavior doesn't change. I still need to check this file's onActivityResult, and any other place that checks for 3, and switch them to EnumHelper.CAPTURE_IMAGE too. Otherwise a later change to the constant would quietly break result handling. A test should confirm that a camera result still reaches the capture branch and that the help pager still shows 27 pages.